The profile test on the "Mine" screen does not actually check the avatar. It waits for the image view's drawable to change, prints diagnostic output to stdout, and reads a hard-coded file name ("avatar-1.png"), but it asserts nothing about the picture. It should be a real check: the nickname matches the signed-in user, and the avatar view ends up showing the image stored on the server for that user. That way a broken avatar download or a wrong image makes the test fail.

Right now profileShowsNicknameAndAvatar asserts the nickname against server.store.user(PHONE).nickName, which is fine. The avatar half only captures the initial drawable, waits until it is replaced by any other drawable, and then prints widths and pixel values of the shown bitmap and of a decoded "avatar-1.png". It never compares them. The test passes whenever the drawable changes to any bitmap, including a placeholder or error image. The printlns are leftover debugging noise.

I want the stored image to come from the user's own record, not a guessed file name. The user's avatar field looks like a "/file/..." path. Stripping that prefix gives the key into server.store.files, so the test follows whatever avatar the fixture assigns. I decode those bytes with BitmapFactory and keep the pixel at (0, 0). Then the wait condition becomes the assertion itself: the view's drawable must be a BitmapDrawable whose bitmap has that same pixel at (0, 0).

Waiting on the condition, not on "drawable changed", handles a few cases. It covers the async image loader, and it covers intermediate placeholders. It also avoids a ClassCastException if the first new drawable is not a bitmap. Comparing one corner pixel, rather than the whole bitmap, tolerates resizing or scaling by the loader. The centre can shift under such transforms, while a corner colour of a flat test image probably survives. If the pixel never matches, waitUntil presumably times out and fails, which is what the test should pin down. The nickname check can be inlined, and the new BitmapFactory and BitmapDrawable imports replace the fully qualified names.